In checkAccountInfo, the local variable that holds the email-binding flag is named as if it held the phone flag, right next to a variable that really holds the phone flag. This makes the region check hard to read and easy to break. It should be renamed to match what it holds, with behavior unchanged.

Right now checkAccountInfo reads two flags from the user. isPhoneBind comes from getIfEmail(), and isPhoneBinds comes from getIfPhone(). The ternary then picks isPhoneBinds when ApiConstants.getInstance().isChina is set and isPhoneBind otherwise. The logic matches the comment above it: phone flag in China, email flag elsewhere. But the names say the opposite of what the first variable holds, and the two names differ by only one trailing "s". Anyone editing this later could easily swap them or "fix" the getter the wrong way.

I'll rename the email-derived variable to isEmailBind and use that name in the ternary. I'll leave isPhoneBinds as it is, since its name already matches getIfPhone() and renaming it isn't needed here. Both variables are locals, so nothing else needs to change. Behavior stays identical. If there is a test, it should check that the non-China branch still follows getIfEmail() and the China branch follows getIfPhone().